The review bottom sheet colours its thumbs-up and thumbs-down icons through a helper called `k_2` from the `d0` package. The name is unclear and tells a reader nothing, and it hides what the call does: it resolves a colour resource against the current context. Anyone maintaining this screen has to dig to learn that these are ordinary colour lookups. The sheet should get its colours through the standard AndroidX API that other code would be expected to use. The icons must look exactly as they do today: green or red when selected, the ripple colour when not.

Today every tint in this sheet is set the same way: `setColorFilter(k_2.getColor(requireContext(), R.color.X))`, where X is `ripple_color`, `red` or `greenish`. This happens in two methods that toggle between thumbs-up and thumbs-down. One gives thumbs-up the ripple colour and thumbs-down red. The other gives thumbs-up greenish and thumbs-down the ripple colour. It also happens once more in the branch that shows a review already submitted, where only the chosen icon is tinted green or red. The only reason the file imports `d0.k_2` is these `getColor` calls. The signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`.

The fix is to import `androidx.core.content.ContextCompat` in place of `d0.k_2` and call `ContextCompat.getColor` with the same arguments at all six call sites. I don't wrap this in a local helper or cache the colours in fields. The calls are cheap, `requireContext()` is already used at each site, and a direct library call is the clearest thing a reader can meet. The null checks on `binding` and on each `ImageView` stay exactly as they are. The colour choices per branch also stay the same, so nothing visible changes.

One thing to verify is that `k_2.getColor` really has the same behaviour as `ContextCompat.getColor`, including how it handles the theme on older API levels. I can't be certain what `k_2` does internally, so I'll read it before swapping. It's also worth checking that `androidx.core` is on this module's classpath. It probably is, since `androidx.navigation` is already imported here. Other classes probably use `k_2` the same way. Each should move over too, and once nothing references it, `k_2` could go, but that needs a project-wide search first.

For tests, a UI or Robolectric check should pin down the tint in each state. After choosing thumbs-up, that icon carries the greenish filter and thumbs-down carries the ripple colour, and the reverse holds for thumbs-down with red. In the already-reviewed state, only the selected icon is tinted, green or red to match. Those assertions should hold both before and after the swap.